UtilsDate now exposes "current date in the hotel time zone" as a Kotlin property instead of a getter method, so the activities database code no longer compiles. The activities filter and today's favorites must keep using the hotel-time-zone "now" without any change in behaviour.

Two places in DBActivities call UtilsDate.getNowDateInHotelTimeZone(). One is createActivitiesFilterQuery, where the value becomes activeSystemDate for filtering by end date. The other is loadTodayFavoriteActivitiesFilteredAsync, where it is the start of a window that ends at UtilsDate.getEndOfDay. UtilsDate is probably being rewritten as a Kotlin object with a nowDateInHotelTimeZone property. Kotlin callers then have to use property syntax. I could add a getNowDateInHotelTimeZone() function for compatibility, but switching every caller to the property is cleaner. The same rename is needed in DBFavoriteManager.getTodayFavoriteObjects and in ActivitiesManager, which also uses realm and isFavorite as properties now.

One thing to check is that the property has a custom getter that reads the clock on every access. If it were a stored val, "now" would be fixed when the object loads, and later filters and the today window would go stale. A test should confirm that two reads taken some time apart advance. It should also confirm that activities ending before now drop out of the filter, and that today's favorites cover the range from now to the end of the day.